The login dialogs report results to the game through the login response callback using bare numbers such as 1010003 for a cancelled operation, 1010006 for a system error and 1010011 for a successful identity check. The same numbers are typed by hand across the account manager, login, registration, account switch, QQ login and real-name binding screens. Nothing ties them to the SDK's published result codes, so a typo or a renumbering would silently break callers. Every callback should use the SDK's named result codes while reporting the same outcomes as today.

Today the account manager dialog calls onFailure with a literal 1010003 and the message "操作取消" when the close control is pressed. In the user-info request callback it shows a "系统错误" toast and calls onFailure with 1010006 and an empty string in three places: when the response body is empty, when the response does not parse as a success, and in the catch block. When isAuth is "1" it builds a table with age and isAuth, turns it into JSON and calls onSuccess with 1010011. The login, registration, account switch, QQ login and real-name binding dialogs follow the same pattern with their own literals.

The trouble is duplication, not wrong behaviour in this file. Each number carries meaning that the game checks for, and it is written out separately at every call site. I want every site to refer to one definition, the constants in QualelioApiParams in the sdk api package, so that what the SDK publishes and what the dialogs send cannot drift apart. I could add a private constant in each dialog, but that only moves the duplication around. Sharing the public class means the game and the SDK read the same source.

The mapping has to stay one to one: 1010003 becomes TM_SDK_CANCEL, 1010006 becomes TM_SDK_SYS_ERROR and 1010011 becomes TM_SDK_IDENTITY_SUCCESS. In the other dialogs, 1010001, 1010002 and 1010012 become TM_SDK_SUCCESS, TM_SDK_FAILED and TM_SDK_IDENTITY_FAILED. I still need to confirm that each constant holds exactly the old value, or games that compare against raw numbers will break. Messages, toasts and control flow, including the refreshQualelioToken branch and the BindRealUserDialog path when isAuth is "0", stay as they are. Each affected file needs the import. Comments elsewhere that quote 1010006 may be worth revisiting, and any other files still using bare codes need a look.

A test should drive each branch of this dialog and check the exact integer code and message passed to the callback: the close control, an empty response, a failed parse, a thrown exception and a successful identity check. It should also assert that each constant equals the literal it replaces.